Two getters in MyPGS store a SharedPreferences lookup in a throwaway local and then return it. The same pattern shows up in neighbouring helpers, and static analysis flags it as noise. The lookups should return their value directly, and behaviour must stay exactly as it is today.

In MyPGS, the achievement-flag getter reads "ac_gps_" plus the achievement ID as a boolean defaulting to false. getLastSubmit_LeaderBoard reads the leaderboard ID as an int defaulting to 0. Both come from the "jp_syrebex_and_utillity_gps_flags" preferences file opened in MODE_PRIVATE. Each assigns the lookup to a local named result and returns it on the next line, and the variable adds nothing. I'm returning the pref.getBoolean and pref.getInt calls directly. The keys, defaults and file name stay as they are, so stored flags and last-submitted scores read back unchanged.

I'm doing the same tidy-up elsewhere: MyAdMob's dp/px converters lose their temporary px and dp locals, and GLActor drops two unused GLAssets texture locals, one in each constructor, and the GLAssets import. I'm keeping the explicit SharedPreferences declaration instead of inlining everything, so the change stays minimal. Existing tests, or a quick check that a missing key still yields false or 0, should show nothing changed.